When one padding or margin declaration overrides another, the overridden attribute also takes on the overriding one's side, so a value meant for one side can end up on a different side. Overriding should transfer only the value and leave each attribute's own side unchanged.

Right now `CSSPaddingAttribute.override` calls `super.override(other)` and then copies its own `paddingType` onto `other`. `CSSMarginAttribute` does the same with `marginType`. The side is probably part of what an attribute is, not part of its value. If overrides ever happen between attributes for different sides, the target silently becomes a different property. At apply time, `PaddingType.merge` and the margin switch then place the value on the wrong edge. If overrides only ever happen between attributes for the same side, the copy does nothing. Either way it is not needed.

I could guard the copy so it runs only when the sides match, but that makes it a no-op. I would rather drop both overrides and let the inherited value-only behaviour apply. That leaves the `ICSSAttribute` imports unused, so they go too. I still need to check how the base `override` treats these subclasses, including shorthand versus single-side declarations. A test should pin down that after an override the target keeps its original side, and that the padding or margin applied to the view lands on the expected edges.